Across the adapters and services, BranchActivity is opened with bare numbers for branchType, such as 9 for the flight list and 54 for the train list. That makes it hard to tell which screen each call opens, and easy to pass the wrong value. Each call should state the destination screen by name instead.

In the travel vehicles adapter, the flight path builds an Intent for BranchActivity and puts branchType 9, and the train path puts 54 after saving the train city codes. Nothing near these calls ties 9 to a flight list or 54 to a train list, and the short comment on the train line only labels branchType as a jump flag. The same literals are repeated in ApprovalTripAdapter and ScheduleAdapter, along with 38 for hotels and several order-detail numbers. That spread-out duplication is why a typo or a renumbering could quietly send the user to the wrong screen.

I'll pass BranchActivity's named values instead: AIRLIST for the flight call and TRAINLIST for the train call. I'm keeping the intent extra key "branchType" and its int type as they are so that BranchActivity's dispatch does not need to change. The other launch sites get the same treatment, including BaseActivity, the hotel adapters and the push and notification handlers. Before relying on this, I still need to confirm that each constant holds the same number it replaces, so that routing stays identical. A test should check that the flight and train launches still carry branchType values equal to those constants.